The logging helper offers only long-named methods such as debug, info, warn and error. Other callers in the project expect shorter, conventional names like v/d/i/w/e, plus trace, print, important, warnTrace, errorTrace, errorWithCause, getStackTraceString, and a way to log info unconditionally. Those calls fail to compile today. The helper should accept them so logging works consistently across modules.

LogUtils2 currently exposes verbose, debug, info, warn, error, warnWithThrowable, errorWithThrowable and getStackTrace. Code elsewhere in the project probably calls it with Android-style short names and a few other spellings that do not exist here, so those call sites break. The least disruptive fix is to add thin aliases that delegate to the existing methods. That keeps any gating, tag prefixing and message formatting in one place, rather than rewriting each caller or copying the logic. So v, d, i, w and e map onto verbose, debug, info, warn and error. trace maps to debug and print to info. warnTrace maps to warnWithThrowable, errorTrace and errorWithCause to errorWithThrowable, and getStackTraceString to getStackTrace.

infoAlways is the one exception. It has to log even where info would be filtered out, so it calls VLog.i directly, with the "MS-" tag prefix and decorateMessage. I should still check that this prefix matches what the other methods use. important delegates to infoAlways. A test should confirm that each alias reaches its target level, and that infoAlways emits output regardless of the logging switch.